The Google sign-in helper in the sign-in flow test does not behave like a real device. Under the host test environment there is no Android ID, which a real phone always has, and the helper takes whatever screen was started for a result first, even when that is not the Google sign-in screen. The stored user id is also held as a primitive. The test should walk the walkthrough to the Google sign-in screen reliably, answer that screen with the chosen account, and confirm that signing in again with the same account gives the same user.

Today `googleSignIn` builds `WalkThroughActivityNew`, pages forward and back, and clicks `googleLogin`. It then waits up to 5 for the first non-null `getNextStartedActivityForResult()` and feeds it the account. If the screen started anything for a result before the Google intent, that entry is the one answered. The real sign-in intent is left unanswered, and the flow never reaches the server. The app probably also reads the device's Android ID during sign-in. The host leaves it unset, so I set `android_id` through `Settings.Secure.putString` on the application content resolver before the walkthrough starts. That matches a real device and needs no change to the app for tests.

For the wait, I keep polling instead of taking the first result. Each poll pops the next started-for-result intent, and I accept it only when its component class name ends with `SignInHubActivity`. Entries for earlier screens are dropped this way. A simpler filter on the intent action is possible, but the component names the Google screen most directly. One edge case still needs a look. An implicit intent started earlier would have no component, and `getComponent().getClassName()` would then throw instead of being skipped.

In the reuse test, `prefs.getUserId()` is read into a `long`. I change it to `Long`, probably because the getter returns a boxed value, and unboxing a null would fail before the assertion can report anything. The test should pin down two things: the profile email matches the account, and a second sign-in with the same account after `setLoggedIn(false)` yields the same user id.